Repeating a past order should put the order's items into the cart on top of what is already there. If the cart holds two of an item and the order had one, the cart should end up with three. Today the cart repository, on both the v3 and the v4 backend, has no way to add items like this. Every caller would have to work out the sums itself. Separately, when the server answers with a new amount for an item already in the local cart, the old amount stays in the database. Any sum built from stored amounts is then wrong.

In CartRepositoryV4, every cart edit goes through `change`, which takes a list of `UpdateCartItemRequest` (an offerId string, a quantity and a delay flag). `removeItems` uses it by sending quantity 0. The server's answer is written down by `save`. It collects the stored ids the answer no longer contains and passes everything to `cartDbClient.replaceItems`. That call inserts with IGNORE, so a row that already exists keeps its old amount. A server answer that changes an amount never reaches the database, even though `state` is updated. CartRepository2 has the same `save` shape and the same problem.

To add an order's amounts, I read the stored rows with `cartDbClient.getAllItems()`. For each incoming `PostCartItemApi`, I add its amount to the stored amount for the same id, using 0 if the item is not in the cart. The v4 version builds an `UpdateCartItemRequest` and carries over `delayed`. The v3 version copies the api object with the new amount. After `change` runs, the result is `Success(state.value.cartItems)`, and an exception becomes `Failure`. The method goes on the `CartRepository` interface, and `CartRepositoryRouter` delegates it to the repository chosen by remote config.

Because the sums depend on stored amounts, the stale rows have to be fixed too. Otherwise a second repeat would add onto an outdated number. I could change `replaceItems` itself. Instead I call `insertItems` and then `deleteByIds` in `save`, and leave a comment saying why. `replaceItems` may have other callers, which still needs a look, and I am assuming `insertItems` overwrites existing rows. I should confirm that in the DAO. Deleting only the ids in `gone` leaves the freshly written rows alone.

For tests, CartRepositoryTest should check that syncing item 7 to amount 3, after the server had stored 2, leaves `findItem(7)?.amount` at 3. A new test against the stub server, built on CartRepository2, should show that repeating an order adds the order amounts to what the cart already holds and returns the server's cart as Success.